The boolean parameter on the "initialize-or-raw" getters goes by a different name in nearly every model class. It is `initialize` in DBInstanceDetails, `pInitialize` in DBInstanceStatus, `withDefault` in Get3DFSShareReq, `create` in CloudAppAccount and `_init` in GetApplicationListReq. The behaviour is the same everywhere: true returns the defaulting getter's value, false returns the raw field, which may be null. The varied names make the classes harder to read, and they suggest differences that do not exist. All of these overloads should use one consistent parameter name. Behaviour and method signatures apart from the parameter name stay the same.

In DBInstanceDetails, each of `getInstance`, `getBackupset`, `getClientType`, `getClientAppType` and `getMetaInfo` has an overload that takes a boolean `initialize`. When it is true, the overload delegates to the no-arg getter. The inline comments say that for `getInstance` this forces creation of an empty InstanceEntity when unset, and for `getClientType` it maps an unset value to 0. Otherwise it returns the field directly. The sibling model classes follow the same pattern under other parameter names, so each reader has to confirm that `create`, `withDefault` and `pInitialize` all mean the same thing.

I'm settling on `init` as the shared name. It is short, and it is closest to `_init` and `initialize`. It also reads fine in the `== true` comparisons that DBInstanceDetails and DBInstanceStatus use. Renaming the methods themselves, or collapsing the overloads into something like a nullable-returning accessor, would be a larger API change that callers would feel. Renaming the parameter is invisible to Java callers, because parameter names are not part of the signature. I'm leaving the `init == true` style alone to keep this a pure rename. I'm also updating the javadoc `@param` lines so they name `init`.

The thing to watch is the javadoc and comment text. In DBInstanceStatus the block comments still say "methods with param pInitialize". Those comments probably need a follow-up edit so they don't point at a name that no longer exists. I also need to make sure no method body uses a local variable or field called `init` that the new parameter would shadow. Frameworks that read parameter names reflectively are the other risk. That only matters if the code is compiled with `-parameters` and something binds by name, which still needs a look, and I doubt it applies to these models. Further classes in the same family probably need the same treatment.

Nothing in behaviour changes, so the tests are regression checks. For each class, call `getX(false)` on a fresh object and expect null. Call `getX(true)` and expect the defaulted value: 0 for `getClientType`, and a non-null entity for `getInstance`. After that, a further `getX(false)` should probably return the value the default path stored.